Tapping a banner ad whose action type is "down" opens the wrong address in the browser. It uses the download URL, but it should take the user to the landing page. The same happens on both click paths: the button hit and the touch-area hit. When an ad is received, the banner also fills its pending and cache queues from fields that are not tracking lists (the title and end time). Finally, a plain click moves the tracker into the third-party click stage instead of the ordinary click-track stage. Clicks should open the landing page, and click and impression tracking should fire correctly.

In the banner controller there are two click handlers that check `extraP` for "down". Both log and call `AdEngine.getAdEngine().openBrowser` with `downloadUrl`. Not every other branch treats the ad as something to open in a browser; the "sms" branch on the touch path sets `open = false`. `AdBaseView` already passes `landingUrl` into the header parse, so the browser target for "down" should be `landingUrl` in both places. I'll also change the log text in both places so it names the address that actually opens.

After a successful parse in the receive path, the code splits `title` into `pendingQueue`, `impressionUrl` into `thirdImpQueue`, and `endTime` into `cacheQueue`. Only the impression split makes sense at that point. `thirdImpQueue` is the queue the base class now declares in place of `receivedQueue`. Splitting a title and an end time into queues at receive time probably puts junk entries there before any click happens. I'll keep only the impression split.

The third change is in the lower `onClick`, which already refills `pendingQueue` from `title` right before changing state. I'm leaving that split alone for now, though reusing `title` as a track source still needs a look. In the same handler, `setLoadState(ClickTrackState.ESendThdClkTrack)` becomes `ESendClkTrack`. `loadState` and `setLoadState` are typed on `ClickTrackState` in the base class, and the first-stage click report is probably what should go out first. I haven't confirmed the order in which the handler walks these states, so that needs checking.

Tests should check three things. First, a "down" click through either handler passes `landingUrl` to `openBrowser`. Second, after `onReceiveAd` only `thirdImpQueue` holds entries and `pendingQueue` and `cacheQueue` stay empty. Third, a click leaves `loadState` at `ESendClkTrack`.